The AppLovin initialization flag is used in conflicting ways: one caller treats it as a settable flag, another calls it as a function. It needs one settable flag for the init path and a read-only Boolean for readers. Interstitials should also handle every ad unit in a zone, not one.

EMAManager keeps sdkInitialized as an AtomicBoolean and exposes it through a read-only isSdkInitialized getter. For AppLovin there is no such getter. The provider switch calls set(true) on isAppLovinInitialized, and DFPInterstitialManager calls isAppLovinInitialized() as a function, so the two callers disagree. I keep the AtomicBoolean as appLovinInitialized, which the provider switch sets. I add an isAppLovinInitialized getter that reads it, matching the isSdkInitialized pattern. DFPInterstitialManager then reads the Boolean. Its access through EMAManager.instance on an object is unclear and still needs a look.

This file also aliases EmpowerInterstitialManager as InterstitialManager. There is now a real InterstitialManager class that holds one EmpowerInterstitialManager per ad unit and shows the first ready one. Keeping the alias would make that name still mean the single-unit manager here, so I drop it. Every InterstitialManager use in this file then has to match the new constructor, which takes a SessionAdConfig and an AdStatusListener?, and use loadInterstitials and showInterstitial. Those call sites need checking.

A test should pin that isAppLovinInitialized stays false until the provider sets the flag. It should also check that showInterstitial does nothing when no unit is READY.